The loading callback that fragments hand to presenter.loadWithCallback is typed as lh1, with methods a and f. Those names say nothing about when each method fires, so the refresh code in WebUrlListFragment and its sibling fragments is hard to read and maintain. The type and its two methods should carry names that say what they mean.

Today refresh builds an anonymous lh1. Its f() turns the swipe-to-refresh spinner on. Its a(boolean isFirstRun, String... errors) turns the spinner off and then calls presenter.loadLocalData(). So f is the start hook and a is the completion hook, but nothing in the names says so. Readers depend on comments, and some of those comments name a() directly. I rename the type to LauncherCallback, f to onStart and a to onComplete. The signatures and the bodies stay exactly as they are, so the spinner and reload behaviour do not change.

A wrapper or adapter class would also work, but it would keep the unclear type alive alongside a second one. A straight rename is cleaner. It has to reach everything at once: the interface itself, and probably the presenters that invoke the callback. Every fragment that implements the callback needs updating too, including FavWebUrlListFragment, the quotes and contact lists, and the detail fragments with empty bodies. Comments that mention a() also need the new name. If the build compiles, the code rename is complete, but the comments that mention a() are not checked by the compiler. Beyond that, a test should confirm that onStart sets refreshing to true and that onComplete clears it and then calls loadLocalData.